Posting an activity currently passes a value taken from an injected ActivityService to the API's post call, not the SDK's language. The request should carry the language the SDK is using at the moment of posting, which is after attachments upload, so server-side localization matches what the user sees.

Right now PostActivityCall has an @Inject ActivityService field. The deferred call that runs once the attachment uploads finish calls api().postActivity(content, target, activityService.current()). The comment stresses that this value is read at post time. The request I need is the create-activity one, and it should carry the SDK language. The neighbouring use cases for registering a push token and updating an activity are moving the same way, to GetSocial.getLanguage(), so I'll follow that pattern instead of keeping the injected service. Reading the language statically also means one less @Inject field this action relies on.

I'll call api().createActivity(content, target, GetSocial.getLanguage()) inside the same deferred call, so the language is still read after uploads, and I'll update the comment to say so. The ActivityService import goes away and the GetSocial import comes in. I still need to check that createActivity exists on the API with that signature. A test should change the language between starting the post and finishing the upload, then assert that the request uses the newer language.